The gift platform jobs test starts Koin by hand. It builds its own module list from the provider registry and the release modules, and it overrides the environment config to point at the mock server. That setup can drift from how the app really wires its dependencies. The test should start Koin the same way the app client does, aimed at the mock server, so it exercises the real graph.

Right now GiftPlatformJobsTest calls startKoin itself with androidContext from RuntimeEnvironment. It loads ProviderRegistry.providers plus ReleaseModules.koinModule, and adds an inline module that binds EnvironmentConfig to the MockWebServer URL with its trailing slash removed. Then it resolves VelreNexRepository and calls getWalletItems("w-1"). The module list is copied by hand, so if the app's composition changes, this test can pass against a graph the app never builds. I'd rather call the shared helper startAppKoin from hr.vellenex.client. It takes the server and returns the Koin instance. I still need to confirm that it sets the Android context, points EnvironmentConfig at the server URL without a trailing slash, and returns koin rather than the KoinApplication.

With that helper in place, this file drops the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment. stopKoin stays imported for cleanup, which probably runs in the After method. The assertions stay the same. The test should still pin down that the repository, resolved from the shared setup, fetches wallet items from the mock server.